The shop patrol tests only cover a user who holds the check privilege. Nothing pins down what happens when someone without it, such as a video-only account, taps the patrol entry in the apps tab. The wanted behaviour is that no patrol screen opens and a "no privileges" toast appears, so users never reach a checklist they may not use.

The existing ShopPatrolTest signs Ann in with full rights and follows `Ann.nav(9)` into the patrol flow through to CruiseShopTakePhotoActivity. The refusal path is never exercised. If the privilege gate breaks, a user without the check right could land in the patrol screens and the suite would stay green. The suite already has a sign-in form that takes a privilege name, `Ann.signIn("VIDEO")`. I will use it to sign in with only the video right and then tap the same tile.

The test needs two assertions. The first is that `Ann.nav(9)` returns null, meaning no activity was started. I am probably assuming that nav returns the next intent, since the existing test reads a component from it. The second is that the latest toast equals `R.string.privileges_none`. I read that string from the application resources through RuntimeEnvironment rather than hard-coding the text, so a translation change does not break the test. ShadowToast supplies the toast text. This test needs only two new imports, RuntimeEnvironment and ShadowToast, plus the static assertNull.